The profile screen for a signed-in anchor builds all of its server requests (user info, ID-card binding, verification status, guild invites and the accept/decline reply, red-packet claim) through single-letter builder and callback types whose meaning is unclear. Nobody can tell from the code what is a URL, a form field or an execute call, and the screen does not match the other screens that are being brought onto the readable HTTP library names and the shared app response callback. I want this screen to make the same requests with the same signed "param" field and the same reactions to replies and failures, written with the library's real public names.

Each request method on this fragment follows the same shape today. It fills a map with userId and sometimes idCard, guildId or isApply. It gets a builder from a_2.h() and calls a(...) on it with the endpoint URL. It casts the builder to c_2 and calls b("param", ...) with SignedParamsBuilder.build(params). Then it calls c().c(...) with an anonymous b.i.a.i.a_2 callback. The guild reply method also overrides onError taking an e_2 call, calls super.onError, and shows R.string.operate_fail. The logic is fine. The problem is that none of these names tell a reader what is happening.

Judging from the usage, a_2.h() is the POST entry point of the zhy okhttp wrapper. a(...) sets the URL, c_2 is the form-post builder, b(...) adds a form parameter, the first c() builds the call and the second c(...) executes it with a callback. e_2 lines up with okhttp3.Call. The sibling screens are getting the same treatment: OkHttpUtils.post(), url(...), PostFormBuilder, addParams, build().execute(...), and app.chat.net.BaseResponseCallback as the callback base. So I can map one to one here with some confidence. I still want to confirm that BaseResponseCallback declares the same onResponse(T, int) and onError(Call, Exception, int) signatures the overrides expect. The @Override annotations will catch a mismatch at compile time.

The repetition across these methods invites me to fold them into a private helper that takes a URL and a map. I am not doing that now. The goal is readability without any behaviour change, and the other screens keep the same inline builder, cast and execute sequence. Keeping this file in the same form makes the whole set easy to review side by side. A helper can come later as its own step. For the same reason I keep the intermediate OkHttpRequestBuilder variable and the explicit cast to PostFormBuilder rather than chaining off post() directly.

The imports change with the code. The three b.s.a.a imports become OkHttpUtils, OkHttpRequestBuilder and PostFormBuilder. The g.e_2 import becomes okhttp3.Call. BaseResponseCallback gets imported. After that, nothing in the file should still refer to a_2, b_2, c_2, e_2 or b.i.a.i.a_2. Other files that use these names are being handled alongside this one. Any I miss will still compile against the old types, so I need to search the project for leftovers.

Some details need to stay exactly the same. Every request must still send one form field named "param" carrying the signed bundle, and nothing else. The endpoints must stay index.html, uniteIdCard.html, getUserIsIdentification.html, getAnchorAddGuild.html, isApplyGuild.html and receiveRedPacket.html. The guild reply's onError must still call super before showing the failure toast, because the base class probably does shared error handling. The cast to PostFormBuilder depends on post() returning that concrete type. That is true today for c_2, and I expect the same of the library.

To test this, I would intercept the HTTP layer and check each method. Each one should issue a POST to the expected URL with exactly one form parameter named "param", and its onResponse should update the same views as before. A forced network failure on the guild reply should show the operate_fail toast. Beyond that, a clean compile with no references left to the old single-letter types is the main guard.